The signed URLs the SDK builds for web pages, such as the feedback detail page opened by the command broadcast, put the encrypted `data` value straight into the query string. That ciphertext probably contains characters like `+`, `/` or `=` that carry meaning in a URL. A server or browser may then misread the value, for example by turning `+` into a space, so decryption fails. The `data` parameter in every signed URL should be properly escaped so the receiving side gets exactly the encrypted string back.

Both URL-signing helpers in `SystemUtils` format the query from the pid, mode, read timeout and `encryptedPramas`. One of them also appends `paramsToAppend`. The encrypted string goes in unescaped, so any reserved character in it reaches the server as-is. Form-style decoding turns `+` into a space, and `&` or `=` would split the parameter. The fix is to wrap `encryptedPramas` in `Uri.encode` in both overloads. That escapes everything outside the unreserved set and never writes a space as `+`. I encode only the encrypted value, not the whole formatted string, because the rest of the query is built from simple values and its separators must stay literal. I leave `paramsToAppend` as it is, since callers pass it already formed (for example `adminId=admin`).

The tests need to follow. The fake server logs `getQuery()`, which already decodes escapes and would hide whether encoding happened. I switch it to `getRawQuery()` so the log holds what actually went over the wire. Then `dataOf` has to URL-decode the captured `data` value before decrypting. The `+` edge case is the point here: if the value were still unescaped, `URLDecoder` would turn `+` into a space and decryption would break. So these tests now fail on an unescaped value.

For the command broadcast test, I already check the detail URL's prefix and its `&adminId=admin` suffix. I add a check that `dataOf` on that URL decrypts to something starting with `userid=`. That proves the escaped value round-trips. Because `dataOf` throws, that test method must declare `throws Exception`.